In the consultant list, and in the other avatar lists, scrolling fast can leave a recycled row showing another person's photo. A slow thumbnail download started for an earlier row lands on the reused view. Each row should only ever show its own consultant's photo or the tinted placeholder.

Right now getView in ConsultantsListAdapter sets the border colour and then always sets the tinted placeholder bitmap. That step exists so a recycled row doesn't keep the old photo. It then calls imageLoader.displayImage when getPhotoThumbUrl is not empty. The gap is that an earlier displayImage call on the same holder.photo may still be in flight. Setting the placeholder doesn't stop it. When the consultant has no thumbnail, nothing new replaces that pending request, so the old consultant's image can arrive after the placeholder and stay there. The loader probably tracks requests per view only through displayImage, which still needs a look.

The fix is to call imageLoader.cancelDisplayTask(holder.photo) just before setting the placeholder, so every bind starts clean. Cancelling in the empty-URL branch alone would miss a race with a pending load, so I cancel on every bind. UsersListAdapter, ShoutboxListAdapter and AppointmentsListAdapter follow the same bind pattern, so each of them gets the same cancel before its placeholder. A test should rebind one view from a consultant with a slow URL to one with an empty URL. It should then check that the placeholder is still showing after the first load would have finished.